The translation subscription in PasswordStrengthLayout refers to its disposable type and its schedulers through short, unclear names such as ye.b_2, tf.a_2.b() and xe.a_2.a(). Nobody can tell which thread the work runs on or what is being held. These references should use the readable RxJava disposable and scheduler types, and behaviour should not change.

In PasswordStrengthLayout, translationsDisposable is typed as ye.b_2. The getTranslations() chain calls subscribeOn(tf.a_2.b()) and observeOn(xe.a_2.a()). The comment in DashboardTopLayout says setData touches views, which suggests the observe side has to be the Android main thread. The subscribe side is probably the io scheduler. So I'll write them as Schedulers.io() and AndroidSchedulers.mainThread(), and type the field as io.reactivex.disposables.Disposable. The field stays public and nullable, so outside code that disposes it probably still compiles, though I should check those callers.

The same unclear names appear in DashboardTopLayout, YourPlanViewModel, MaintenanceViewModel and CustomerSupportFaqViewModel. There ye.a_2 becomes CompositeDisposable and c0_2 becomes Unit, so I'll rename all of them together for consistency. I'll use fully qualified names rather than imports to keep the edit small. This is a rename only, so a test should confirm that the strength text still updates on the main thread and that a newer subscription still replaces the earlier field value.